Some share targets in the apps grid have no icon drawable loaded in memory and only carry an icon resource id, so their cells show a blank icon. Those entries should display the icon their resource refers to, and entries with neither kind of icon should stay cleared.

Right now the bind step in AppsAdapter passes appVO.getIcon() straight to vh.setIcon. An AppInfo that only knows its icon as a resource id, with no in-process Drawable, gets null and ends up with an empty icon. The fix belongs in binding, not in building the list. Resolving the drawable when the AppInfo is created would need a Context there and would hold every drawable in memory ahead of time. Here I already have the cell view, so I can resolve lazily with ResourcesCompat.getDrawable, passing item.getResources() and the context's theme so themed drawables render correctly.

Priority matters. An existing drawable wins. The resource id is used only when the drawable is null and the id is above zero. If neither applies, null is still passed to setIcon, which clears any icon left over from a recycled cell. This relies on AppInfo exposing getIconRes(), which probably has to be added where AppInfo is defined and filled in wherever entries are built. Tests should cover three cases: a drawable alone, a resource id alone, and neither, checking that a recycled cell ends up with no stale icon.